Backspace in the calculator mishandles the constant e. Deleting an e that was just typed does not clear it cleanly, while deleting the character right after an e wrongly strips a long chunk of the hidden expression. After deleting multi-character tokens, the input state also comes from stale text, so later key presses can be accepted or refused wrongly. Each backspace should remove exactly the last token and leave consistent state.

The backspace path reads c1 as the last displayed character, c2 as the second-to-last raw character and c3 as the second-to-last displayed character, then picks how much to trim from rawExpression and expression. The e branch cuts 10 characters from the raw builder and one from the display, so it is meant for when the deleted token is e. It tests c3 == 'e', though, which fires when e is the character before the one being deleted, and misses when e is the last one. Testing c1 == 'e' matches the other branches, which key on the last displayed character. After the branches, the flags are rebuilt from the last one or two characters of previousExpression. Only the '%' and single-character branches assign it, so the e, '^(', '!(' and '@(' paths read leftover text from an earlier deletion.

I will assign previousExpression = expression once, right after reading c1 to c3 and before any branch. This holds because every branch I have checked builds a new StringBuilder rather than editing in place, but the single-character branch still needs a look, since an in-place edit would change previousExpression too. The per-branch assignments then do nothing extra, and I will update the comment. Tests should cover deleting a trailing e, deleting a digit typed after e, and the state after deleting a '^(' or '@(' token.